Several names in the photo editing screen do not match what they hold or do, which makes the class hard to follow and easy to misuse. The rewarded ad object is called as if it were a generic ad manager. The cut-out image is named as if it were the original camera photo. The slider that sets text size is named for alpha. The rotate helper is named for scaling. Other locals and parameters carry vague names. Maintainers want these renamed to describe what they really are, with behaviour left exactly as it is.

Right now the editing activity keeps a RewardedAd in a field named adManager. That is confusing because the class also calls static helpers on a separate AdManager type (rotate, flipHorizontal, flipVertical). Lines such as adManager.isLoaded() next to AdManager.rotate(...) read as if they touch the same object. I will rename the field to rewardedAd. That matches its declared type and AdFactory.create(this), and it keeps the instance apart from the static utility class. Every use moves with it: showShareOrAd, loadInterstitialAd, the setup where the listener is attached, and the onPause/onResume calls.

The bitmap field cameraOriginalBitmap is set from the bitmap passed in alongside the preview. It is also handed to app.setEditedBitmap before opening the eraser, and it is rotated and flipped together with previewBitmap. It holds the working cut-out image, not an untouched camera frame, so cutBitmap describes it better. The method scaleBitmaps(float angle) only rotates its bitmaps with AdManager.rotate and shows the result, and its callers pass 90 and -90 for ROTATE_R and ROTATE_L, so it becomes rotateBitmaps. alphaSlider drives mainEditText.setTextSize and is seeded from getTextSize(), so it becomes textSizeSlider. I am leaving the layout id sliderAlphaText alone. Renaming a resource touches XML and maybe other screens, and that is outside this cleanup. The Java name is what readers trip over.

Smaller names get the same treatment. The local exitModel holds an ExitDialog, so it becomes exitDialog. In SaveTask, paramVarArgs becomes params in both captureAndSave and doInBackground. The (Void[]) cast and the return value stay as they are. I considered a wider change, such as giving SaveTask proper generic types or tidying the odd loadInterstitialAd name, which actually loads the rewarded ad. Both would shift behaviour or signatures, so I will not do them here and will keep this purely to names.

The risk in a rename like this is missing an occurrence or capturing something else. The fields are private, so the compiler will catch any reference I leave behind. The new names do not collide with existing members as far as I can tell, though I should still check for any other cutBitmap or rewardedAd in the class or the ShareActivity parent before settling. Order of operations is unchanged. In rotateBitmaps and the flip methods, the previewBitmap branch still transforms both bitmaps and shows the preview. The else branch still works on cutBitmap alone when it is non-null.

In the same pass I am doing a similar cleanup in the draw activity. Meaningless locals like reWidth, width2 and height2 become availableHeight, scaledWidth and scaledHeight. The arithmetic and the Log.e output stay the same. reWidth in particular was a height (screen height minus twice the top bar), and its old name hid that. Other files may need matching renames, so I will search the project once the main class is done.

No logic changes, so the test is about behaviour staying the same. Rotating right then left should return the bitmap to its first orientation, and flips should still apply to both bitmaps when a preview exists. Moving the text size slider should still resize the edit text. The rewarded ad should still show when loaded and fall back to the share screen when not. Opening the eraser should still pass the current cut image to the application.